Several XPopup dialogs in the user detail screen (the image viewer, the "more" menu, and the blacklist / "取消拉黑" confirmations) pass a color resource ID where the builder expects an actual color value. The popups therefore get an arbitrary color instead of black. Popups across the app should consistently get true black here. Other screens that build popups the same way have the same problem and should behave the same.

Every popup in this activity is built with new XPopup.Builder(this) and then AabbBbaaB(R.color.black). The method name is unclear, but its argument is a color int, not a resource reference. R.color.black is a generated resource identifier. Read as an ARGB value, it is some unrelated color rather than black. The builder never resolves it, so the popup is tinted wrongly. The same call happens in four places here: the smartImageViewer, bottomPopup, and the two BaseXpopup dialogs for blacklisting and un-blacklisting. The same mistake appears in other activities, presenters and dialogs, so the fix has to cover all of them.

I could resolve the resource with ContextCompat.getColor. That needs a context at every call site, and the resource is probably just black anyway. Color.BLACK is a plain constant with no lookup, and it states the intent directly, so I'll use it. This file needs android.graphics.Color imported if it doesn't already have it. R is still used here for other things, so that import stays. In files where R.color.black was the only use of R, that import can go. Everything else in each builder chain stays the same, including Aaaa, bbBbbbAB and AbAAaAB. A test should check that the value passed to the builder is Color.BLACK (opaque black) and not a resource ID. A quick visual check of each popup would also confirm the color on screen.